The audio player can crash when a book-info lookup completes without returning a book. Both the order flow by book type and the limited-free promotion callback use the result right away. A missing result should abort that flow quietly and leave a log entry instead of crashing.

In the audio play presenter, two onFinish(BookInfo) callbacks dereference bookInfo straight away. The first is the anonymous callback used when ordering by book type. It goes on to clone the PlayerInfo and fill package, category and SP fields from the book. The second is GetBookInfoCallbackForLimitFree, which calls bookInfo.getBookPackage() to decide whether to look up a promotion. If the query fails or finds nothing and reports null, both throw a NullPointerException on the callback thread.

I'm adding an early return with a log line at the top of each. The order path fails the user's action, so it gets an error log. The limit-free path only skips a promotion refresh, so a warning is enough. That path already leaves the order bar unchanged when there is no book package, and returning early on a null book matches that behaviour. Whether the order path should also tell the view about the failure still needs a look. Tests should feed null to both callbacks and check that nothing throws, no clone is made, and the order bar is untouched.